The routine in signerutil that counts how many CMS envelopes are nested inside each other depends on the separate verifier helper and on that helper's own exception type just to recognise a signed envelope. Signerutil should count nesting depth on its own, without that dependency. It should still stop cleanly when the inner content is not an envelope and return the same count for plain, single and nested signatures.

Today the counting loop wraps each byte array in a ByteArrayInputStream and hands it to verifier.getCMSSigneDataDERFormat with false as the second argument. It increments n for each envelope it parses and moves on to the signed content while that content is not null. It treats a MalformedDataException as "not an envelope, end of chain". All this needs is a DER parse of bytes already in memory, and BouncyCastle's CMSSignedData constructor on a byte array does that directly. I'll construct CMSSignedData from dati and catch CMSException instead. That removes the stream import and the exceptions.MalformedDataException import and adds the CMSException import. I'm not keeping the verifier call and converting its exception, because that leaves signerutil tied to the verifier module for no gain. I still need to check what the boolean flag in the verifier method does, in case it changed behaviour the count relied on.

The edge cases are at the end of the chain. Content that is not ASN.1 at all could make the constructor throw something other than CMSException, and that would now escape the catch. The cast of getContent() to byte[] assumes byte-array content. Tests should pin a count of 0 for plain data, 1 for a single envelope, 2 for a signature wrapped in another, and a detached signature stopping after one. Separately, the countersign paths now pass vaults instead of null to CounterSign. That is a related fix in the countersigning code and needs no adjustment here.